When the playback bar replays a cine loop while the screen is being recorded, the recording is never stopped when the replay finishes, so no video gets saved at the point the loop ends. Also, the playback controls that are hidden at the start of the replay only come back when there is no player. When a replay does run, they stay hidden after it ends. The recording should end, and the video be saved, when the replay reaches its end. In every case the decrease, increase and play/stop buttons and the bar's touch handling should then work again.

Right now this branch of onActivityResult picks mCinePlayer from Ultrasys by mode and calls play() on it. Earlier in the same branch, the decrease, increase and play/stop buttons of mCinePlayFragment are hidden and the bar's touch listener is dropped. They are restored only in the else branch, when there is no player. Once play() returns, nothing watches for the replay to finish. So recordService.stopRecord() is never reached from here, and the controls stay hidden after a real replay.

play() returns before the replay ends, so I can't stop the recorder right after it, and I mustn't block the UI thread waiting. Polling in a small background thread is the simplest fit. I capture the player in a final local and loop while getCurrentState() differs from its mStopState, sleeping 200 ms per turn with the existing Sleep helper. After that I post one Runnable with runOnUiThread that calls stopRecord() (catching its IOException) and restores the three buttons and mPlaybackBar's mOnTouchListener. With a null player the loop condition fails at once, so the same path covers the no-player case, and the old else branch can go. Doing both on the UI thread matters because they touch views. ScreenRecorder.quit() also joins the recording thread for up to a second, so that wait probably happens on the UI thread.

Edge cases: a player that never reaches mStopState would keep the thread spinning, and I should check whether anything can leave a replay paused. A test should cover two things. Ending a replay stops the recording exactly once and brings the controls and touch listener back. With no player, the same happens immediately.